The shop voucher repository re-posts the selected voucher every time the transaction total changes and stays at or above the voucher's minimum. This causes repeated updates and keeps the collector running. The voucher should be posted once, when the total first qualifies, and then waiting should stop.

Right now, after resolving checkVoucher (the matching voucher, or the one mapped from highestVoucher), the code collects totalTransaction.asFlow() without end. Every emitted amount that is non-null and at or above checkVoucher?.minTransaction (null treated as 0.0) posts checkVoucher to selectedVoucher again. Observers therefore see duplicate posts, and the coroutine never finishes while the LiveData is alive. What I want is to wait only until the first qualifying amount arrives. Replacing collect with the first operator, using the same predicate, suspends until a match, cancels the upstream collection, and lets me post a single time afterwards. This is cleaner than keeping collect and adding a flag, because the flow really does stop. I also need to import first.

Edge cases: a null amount is still skipped. If checkVoucher is null, any non-null amount at or above 0.0 qualifies and null is posted, the same as before, but now only once. If no amount ever qualifies, the coroutine keeps suspending and nothing is posted. A test should emit a sequence of totals below and then above the minimum and assert exactly one post.